The guidance API gives the app no way to read the speed limit of the road currently being driven. The HMI needs that limit from the engine, separately for cars and for trucks, along with which road it applies to and where that stretch starts and ends. With it the app can show the limit and tell when the vehicle leaves the stretch.

HPGuidanceAPI is a thin Java layer over the native guidance engine. Each public method forwards to a private native method declared further down in the class and returns the engine's int status unchanged, as getFartherSAVoiceIDs does for hpGetFartherSAVoiceIDs. Output values come back through HPDefine.HPLongResult holders. The engine already knows the speed limit of the current road, but nothing exposes it to Java. I will add a public wrapper with eight HPLongResult outputs: the limit index, the road UID, the car limit, the truck limit, and the start and end points as x/y pairs. It forwards to a new native hpGetRslSpeedInfo.

In keeping with the other natives in this class, the native takes its parameters as Object, and the wrapper narrows them to HPLongResult for callers. I could instead return a new struct class, but eight flat long holders fit how the engine hands these values over and need no new type on the JNI side. The native library still has to export the function under that exact name with eight object parameters, and that needs checking, or the call will fail with an UnsatisfiedLinkError at runtime. A test should confirm that each holder receives its own field in the declared order, especially that start and end and X and Y are not swapped, and that the status passes through unchanged when no limit is known.